When a signed-in member pays for snacks bought from the home screen, the payment screen only takes a card typed in from scratch. The ticket payment already offers a member a saved card that is verified, lets them switch to another of their cards, and asks only for its CVV. The snacks payment should work the same way: show the saved verified card, let the member pick a different one from their cards, require the CVV for it, and then finish the purchase. Members should not have to retype card details they have already stored.

Today the concessions payment fragment shows the items, the total, the buyer's e-mail, a card form and the terms. Paying creates the order through the view model's repository and then charges the card through the gateway, and a failed charge cancels the order. Nothing in that flow looks at the member's stored cards, so a logged-in member gets the same empty card form as a guest. The ticket payment already has a saved-card option, and the fragment's doc comment should now say that a member gets a verified saved card "as in the ticket payment".

I'll follow the ticket payment's pattern rather than build a new one. The fragment keeps the card it offers in mCreditCardToPay, which is null while the member has none. A saved-card radio button, rb_saved_card, shows the masked number in lab_saved_card_number. A btn_change_card button opens MyCardsActivity for a result. When the result comes back, the fragment shows the chosen card's number and checks the saved-card option. For that option the only field is the CVV, in input_saved_card_code and txt_saved_card_code. The fragment needs the imports this brings in: CreditCard, CardsAdapter, IntentHelper, TextInputLayout, RadioGroup and the rest. The layout needs these views, and that still needs checking against the ticket payment layout. I'd rather reuse MyCardsActivity than put a card picker inside the payment screen, because the selection behaviour and the verified-only filtering already live there.

Edge cases come next. A member with no verified card should see no saved option, which is why mCreditCardToPay starts as null. A cancelled return from MyCardsActivity should leave the current card in place. Pressing pay with the saved option checked but the CVV empty should put text_error_card_cvv on the CVV input and charge nothing. Guests keep the existing form.

The test in SnacksFromHomeTest sets up two cards for MEMBER through PaymentezHelper. It calls addCard with a card builder, then reads the verification amount from the last mail in the member's outbox. It switches the fake server to approving payments and calls verifyCard with that amount. The Kotlin callbacks return Unit.INSTANCE, and the test waits on an AtomicReference or AtomicBoolean. I make the cards 4111111111111111 and then 5105105105105100, so the first offered card should show as "**1111".

After that the test logs in from the concessions tab and hands the login result back to home. It follows to PayConcessionsActivity and waits until the saved number is shown and not empty. It opens the card list and waits for the "**5100" row. From that row it walks up the parents until it finds chk_card_selected, clicks it, and delivers the result back. Then it asserts that the label reads "**5100" and that rb_saved_card is checked.

Finally the test accepts the terms and presses pay with no CVV, and expects the CVV error. It then types "123" and pays again. The pass condition is that the payment screen starts ActivityPurchaseConcessionsFinished. Together these steps pin down that the card offered first, the switch to another card, the CVV requirement and a completed charge with the picked card all work.